Long-pressing an app opens its action sheet. The sheet has rows for info, uninstall, rename, hide, unhide and add-to-category, but tapping "Add to favorites" does nothing. The app never reaches the dock. The sheet also never knows whether an app is already a favourite, so it keeps offering "Add to favorites" when "Edit favorites" is what should appear. Tapping "Add to favorites" should put the app in the dock's favourites. Opening the sheet again on that app should then show "Edit favorites" and no longer offer to add it.

Today ItemActionSheet builds a Registrar before it creates ItemActions. It seeds the registrar's blacklist with the item when the item is not visible, and that seeding is how the sheet picks its hide or unhide rows. Nothing seeds the favourites in the same way, so the sheet always treats the item as not being a favourite. The action switch handles BLACKLIST_REMOVE through hiddenApps.unhide and ADD_TO_CATEGORY through showCategories. It has no branch for the favourites-add actions, so those taps fall through without doing anything.

I'll keep a FavoriteApps built from the same preferences the sheet already uses and hold it as a field. I'll mirror the blacklist seeding: if the item is an ActivityItem whose FavoriteApps.keyOf key is already in favorites.keys(), add it to registrar.favorites. That should make the row read "Edit favorites" rather than "Add to favorites". I'm inferring that the registrar drives that label, the same way the blacklist drives hide and unhide, so it still needs a look. In the switch, FAVORITES_ADD and FAVORITES_ADD_FROM_BLACKLIST both add the item. The second comes from the hidden-app path, and probably the app should join the dock whether or not it is hidden. FavoriteApps keys only activities, so I guard both places with instanceof ActivityItem. Other item kinds, such as shortcuts or folders, are simply skipped rather than crashing or storing a bogus key. Writing to KEY_FAVORITES directly would duplicate the key format, so going through FavoriteApps keeps one owner of that format. The class doc also needs to list adding to the dock's favourites.

A test should long-press "Mail" and tap "Add to favorites". It should then check that the dock's favourites, resolved against the activity list, start with com.example.mail. It should long-press again and assert that the new sheet has "Edit favorites" and no "Add to favorites" row.